The VM monitor records the wrong pool hierarchy. A resource pool nested under another pool gets the top pool under the compute resource as its parent, so Dev-Test appears beside Dev rather than under it. Collection is also fragile. If a datastore or VM lookup fails part way through a configuration pass, the error is swallowed, and VMs that were never reached can be deleted as lost. A VM that is cloned after the configuration pass makes the performance pass fail for the other VMs on its host. The tree must be correct, and one bad item must not cost good data.

In getRP, every child pool is built with parent.getElementId() as its parent. The recursive call then passes that same parent again, not the pool it just built. So at every depth, a pool records the root pool of its compute resource as its parent. The fix is to pass vrp into the recursion, so each level records the pool directly above it. A test should check that Dev-Test's parentId is Dev's elementId, not just that app01 sits in Dev-Test.

The deletion risk comes from error handling. The javadoc of collectVmMachine says its failures reach collectAllVMachine, where a catch ends the loop over that host's remaining VMs. The loop that adds each host's machines only prints the stack trace. The datastore loop swallows the exception entirely. Either way, the pass goes on with a partial list. The outer method also catches, prints and still returns allVms. A partial list looks like a full one, so VMs that were never reached would be treated as lost. I'll make both inner catches throw IllegalStateException, and make the outer catch return null, so a failed pass yields no list at all. I could skip just the failed VM instead, but then that VM would still be missing from the list and still deleted. I still need to check how the caller handles a null return. It must skip the lost-VM deletion, not hit a NullPointerException. I'll also update the javadoc to match.

For performance, the VM loop looks each VM up by name, and a comment says the VM must already exist. A VM that configuration collection has not stored yet comes back null, and vm.elementId then throws. That probably aborts the rest of the host's VMs. Skipping with continue when vm is null fits here, because the next configuration pass will store the VM. The host branch likewise reads fields from collectVMHostPerf's result, so I'll skip a host when that result is null.

For the test: run a configuration pass, clone app01 on the server as a VM that is not stored, then run collectPerformance. app01 should still gain exactly one VMachinePerf row.